The tier benefits table adapter no longer builds. It refers to header view names and to properties on the benefit models that do not match the layout bindings and model classes the project actually has. Until this is fixed the table cannot be shown, so users cannot see which benefits the Green, Gold and Welcome tiers include. The adapter should compile against the real layout and models. It must behave exactly as before: the same fixed header labels, the same title per row, and the same tick or cross per tier. Neighbouring screens that have the same mismatch need the same alignment.

The adapter has a header holder and a row holder. The header holder writes the fixed strings "Benefits", "Green", "Gold" and "Welcome" into four labels, which it calls benefitsLabel, greenLabel, goldLabel and welcomeLabel. The row holder reads kybList[position - 1], because position 0 is the header. It sets the row title, copies tierBenefitsChart into a local list when it is non-null, and then loops over the entries. An entry whose tier contains "Gold" goes to secondIcon, one containing "Green" goes to firstIcon, and one containing "Welcome" goes to thirdIcon. Each gets a tick when the benefit is available and a red cross when it is not. The trouble is that these names do not resolve. The header binding exposes its four text views as firstText, secondText, thirdText and fourthText. The models expose getTitle(), getTierBenefitsChart(), getTier() and getAvailable() as getters rather than Kotlin-style properties, probably because those classes are written that way. The other broken screens, the update dialog and the tier details fragment, fail for the same kind of reason.

I will change only the names the adapter uses and leave its logic alone. I could rename the layout ids or the model fields, but those are probably shared with other screens, so renaming them would widen the break. The header keeps its four strings in the same order. The Gold, Green, Welcome order of checks, the contains matching and the icon each tier maps to all stay as they are.

One edge case needs care. getTier() appears to be nullable, and I plan to force it with !!. An entry with a null tier would then crash the bind instead of being skipped, so the model's nullability still needs a look. A test should check the header strings, the tick or cross for each tier, that a name containing both "Gold" and "Green" counts as Gold, and that a null chart sets no icons.